Density conversion is done through several scattered helpers: top-level dp2px and dp2pxf, plus an Int extension dpToPx. Callers like RoundLineView and the theme detail fragment each pick a different one. All dp-to-pixel conversion should go through one consistent entry point, so the old variants can be retired and behaviour stays uniform.

RoundLineView sets its default corner radius with dp2pxf(2f). Its fallback measured size comes from dp2px(200) for both width and height, which then passes through resolveMeasuredSize. Other code, such as the theme detail fragment, uses the dpToPx extension on Int instead. I want everything on DensityUtils.dpToPx, which takes a Float. It probably returns an Int, since its result goes straight into resolveMeasuredSize and ImageLoader's size. So the radius needs an explicit toFloat(), and the 200 literals become 200f.

I'm not adding a Float-returning variant. The only Float caller here is the radius, and converting at that spot keeps the API small. One edge case: if dp2pxf kept fractional pixels and DensityUtils rounds, the radius could shift slightly. That should still be checked.

Every other import of dp2px, dp2pxf and the extension dpToPx needs migrating before the old helpers go. A test should check that dpToPx(200f) matches the old dp2px(200) at a few densities.